In the Kuaishou adapter class (KsAdapter), a few local variables and one parameter have meaningless single-letter or generic names: the init result is `b`, the cast reward video ad is `o`, and the feed ad parameter of `bindFeedAd` is `data`. Anyone reading the init, reward-show or feed-binding paths has to work out what these hold. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same, and the `bindFeedAd` signature must keep its parameter types and order.

Right now the init method stores the result of `KsAdSDK.init(context, sdkConfig)` in `b`. It branches on it to log the success or failure message, then returns it after setting `AppConfig.channel` and `AppConfig.sdkVersion`. `showRewardAd` casts `data` to `KsRewardVideoAd` and calls it `o`. It checks `isAdEnable()` and shows the ad with a default `KsVideoPlayConfig`. `bindFeedAd` takes a `KsFeedAd` named `data` and attaches a `FeedInteractionListener` to it. None of these names say what the value is, and `data` is especially confusing in `bindFeedAd`. That is because `showRewardAd` also has a parameter named `data`, but there it is a plain `Object`.

This is a rename only. I'll use `initialized` for the init flag, `rewardAd` for the cast reward ad, and `feedAd` for the feed ad parameter. In `showRewardAd` I keep the outer `Object data` parameter as is, because it overrides a base method and only the typed local needs a clearer name. In `bindFeedAd` I change just the parameter name. Types, order and `final` modifiers stay the same, so callers that pass arguments by position are unaffected. Java doesn't bind arguments by name, so no call site needs editing. It's still worth checking that nothing reflects on parameter names, which is probably not the case.

Each new name must replace every use in its scope. That means the `if` and the `return` in init, the `isAdEnable` and `showRewardVideoAd` calls, and the `setAdInteractionListener` call. Otherwise the code won't compile, or it will quietly refer to the wrong variable. A test is barely needed beyond compiling. Still, a check that `bindFeedAd` still sets an interaction listener on the passed feed ad, and that `showRewardAd` returns true only for an enabled ad, would confirm behaviour is unchanged.